When the front page loads before the session token has been stored, for example right after sign-in while identity verification is still running, the conversations request goes out with an empty token. It should use the token being verified instead, so the conversation list loads straight after sign-in.

Right now FrontPageRepositoryImpl.getAllConversations asks sessionRepository.getSessionToken() and falls back to an empty string when it is null. During the window before the verifier stores the token, that null is expected, so the request carries no token and the front page gets nothing useful. The token exists at that moment, but it is held by the identity verifier as identityToken. So I fall back to that, and use orEmpty only if both are null. The stored token still wins when it is present, so behaviour after storage does not change.

I inject AuthComponent and cast it to IdentityVerifier. The cast is blunt. If whatever Koin binds for AuthComponent is not an IdentityVerifier, it throws, and that needs a look. The frontPageModule factory has to pass a third get(). Tests should cover three cases: the stored token is used when present, the verifier's identityToken is used when the stored one is null, and an empty string is sent when both are null.